When a region event is read from JSON, its "id" and "eventType" fields are consumed and then dropped, so the resulting RegionEvent never carries which event it is or what kind of transition happened. Code that receives a parsed event needs both values, for example to tell events apart or to act on the event type. They should survive parsing.

Right now the adapter's fromJson loop matches "id" and "eventType" and calls reader.nextString() only to skip past them, the same way it handles "timestamp" and "platform". So the values are read and lost, and RegionEvent is built only from appId, appUserId, version, pushDeviceToken, lat, lon and horizontalAccuracy (narrowed to Float). I want to hold id and eventType in local nullable Strings, like the other string fields, and pass them into the constructor after the accuracy. The RegionEvent class has to gain these two parameters in that position. Every other place that constructs it, and probably the adapter's toJson side, needs a look so the fields are written out and the constructors still compile. I'll leave timestamp and platform discarded and update the comment to name only those two.

For missing values I'm following the existing convention: id!! and eventType!! throw NullPointerException when either key is absent or null, like appId and the others already do. I could make the fields nullable or give them defaults, but that would split the contract. Callers would then have to null-check something that should always be present. A test should parse a full payload and assert that id and eventType come through unchanged. It should also confirm that dropping either key makes the read throw.